The address step's click handler no longer matches the fragment it reads from. The fragment's input fields and its context have been reorganised and renamed, and the address object is now built differently, so this handler is out of step. The handler should keep working exactly as before. After the form validates, it should collect the first name (trimmed), last name, house number, street, city, postcode, country and email. It should then open the SIM-address screen with that address attached. The aim is to keep this part of the buy-SIM flow building and behaving the same.

Today, once `fragment.validateForm(true)` passes, the handler builds a `PaymentAddressObject` from the fragment's fields. It reads `edtFirstName`, `edtLastName`, `edthouseNo`, `tvStreet`, `tvCity`, `edtPostCode`, `edtCountry` and `edtEmail`. It trims only the first name and copies the rest as typed. It takes the context from a `cont` field and starts `BuySIMAddressActivity` with the object under "BUNDLES_ADDRESS_OBJECT". The constructor call passes five arguments, a trailing `6, null` after the three real values. That form is unclear, and it no longer lines up with how the object is constructed elsewhere.

The fragment now exposes its views under descriptive names: `firstNameEdit`, `lastNameEdit`, `houseNoEdit`, `streetView`, `cityView`, `postCodeEdit`, `countryEdit` and `emailEdit`. I point each read at its counterpart and keep the same `String.valueOf` or `toString` conversions, so the values do not change. I construct the object with the plain three-argument call, as `SwitchClickListener` now does. For the context I use `fragment.requireContext()` instead of a cached field. A stored context can go stale or be null. `requireContext` reflects the fragment's real attachment and fails loudly if the fragment is detached. A click on a visible fragment should always be attached, so I accept that trade.

The trimming rule stays exactly as the comment says: first name only. Normalising the other fields would be a separate change in behaviour. The rest of the fragment's users probably need the same renames, and that still needs a look. A test should fill the form with padded values and click. It should then check that the started intent targets `BuySIMAddressActivity` and that the extra has a trimmed first name with every other field verbatim. It should also check that nothing starts when validation fails.